The multiple-ads screen no longer builds: its listener's log callback override doesn't match the interface it implements. Also, the ad-result report sent when leaving the screen is fire-and-forget, so a failed request loses the result. It should compile and report reliably.

The listener's onLog override takes a nullable String. The interface it implements probably declares a non-null parameter now, so the override no longer matches and the build fails. Matching the signature fixes that. The body is empty, so nullability changes nothing at runtime. The surrounding project has similar nullability and accessor fixes going in, so this fits that pass.

The harder part is the report on exit. The code computes the watch duration, builds a ReportTask from PlayAdsInfo, and calls reportAdvResult with an empty lambda. Then it starts MainActivity and finishes right away. Any failure is silently dropped, and a callback in this activity couldn't act on it anyway, because the screen is already gone.

The application's commonViewModel outlives the activity, so I'll switch to its retrying variant, retryReportAdvResult. I still need to check that it takes this task map. If commonViewModel is null, the safe call skips the report, as it does today. A test should check that leaving sends exactly one report with the task map, and that a failed first attempt is retried after the activity finishes.